The Excel import for account augment orders cannot carry a file. The client, proxy interface and proxy implementation all declare the `file` parameter as `Void`, so callers have nothing to pass. Callers need to upload an actual Excel file through these clients, sent as a multipart upload, so the import can be used.

Today `importOrderFromExcel` takes a `Void file` everywhere. In the Feign client it is bound with `@RequestParam(name = "file", required = true)`, and the mapping declares no consumed media type. A `Void` can only ever be null, so no file content can reach the service. The proxy interface `IAccountAugmentOrderApiProxy` mirrors the client method for method, and `AccountAugmentOrderApiProxyImpl` forwards the same argument. All three signatures have to move together, or the implementation will no longer compile against the interface.

I'm switching the type to `MultipartFile` in all three places. On the Feign side I'm using `@RequestPart("file")` with `consumes = MULTIPART_FORM_DATA_VALUE`, and dropping `@RequestParam`. A `@RequestParam` file does not make Feign build a multipart body. The part name "file" stays the same, so the server side should still bind it, though that is worth confirming. The fallback logic in the proxy implementation stays unchanged: the override proxy is tried first, and if it returns null the call goes to the API. Feign multipart encoding probably needs a form encoder configured for this client, and that still needs a look. A test should upload a small Excel file through the client and check that it arrives as a multipart part named "file". It should also check that a null result from the override proxy falls through to the API.